The coin detail screen's data binding class does not line up with the androidx data binding library. It calls base-class methods and types by short, unclear names the library does not have. It imports image and text binding adapters from packages that do not exist in the project. It also cannot take its view model through the generic variable-id path that inflated bindings depend on.

It should build against the real library API and keep its current behaviour: icon, name, shared-element transition name, and rebinding when the selected coin changes. It should also accept the view model when it is set by id.

Right now FragmentCoinDetailBindingImpl extends FragmentCoinDetailBinding but talks to its base class through names like w, E, B, d, x, m, G, q and t. Its static include table is typed as ViewDataBinding.i_2 and its binding component as androidx.databinding.f_2. It casts the observed field to androidx.lifecycle.e0_2 and reads it with e(). It imports ImageBindingAdapter and TextBindingAdapters from bare imagebinding and textbinding packages, and it reads the coin image through coinImage(). What these names refer to is unclear. None of them match the ViewDataBinding API, so the class cannot compile against androidx.databinding, and the framework would never call its rebind logic through the expected overrides.

The abstract contract of ViewDataBinding is the root cause. The library expects executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable to be overridden. It expects mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getBuildSdkInt to be called on the base. The class has no setVariable at all. A binding inflated through DataBindingUtil and handed its view model by BR id would therefore have nothing to dispatch to.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side and still misses the abstract overrides. So I'm moving every call and override onto the library names directly and keeping each body as it is. markAllDirty becomes invalidateAll because that is the abstract method; it still resets mDirtyFlags to 4 and requests a rebind. I'm adding setVariable, which checks BR.viewModel, casts to CoinDetailViewModel, calls setViewModel, and returns false for any other id. That requires importing the project's BR class. The image adapter comes from com.qualalin.jalrozo.utils.ui, and text goes through the library's TextViewBindingAdapter.setText.

There are some edge cases to keep in mind. setViewModel still calls notifyPropertyChanged with the literal 5, so I need to confirm that matches BR.viewModel and doesn't silently notify the wrong property. onFieldChange now casts to MutableLiveData<CoinEntity>. If getSelectedCoin is declared as a plain LiveData, the generics need a look, though at runtime the erased cast only fails if the object isn't a MutableLiveData. CoinEntity must expose getCoinImage. When the view model is null, updateLiveDataRegistration(0, null) drops the observer and all three strings stay null, so loadImage has to cope with a null URL and fall back to R.drawable.placeholder_circle. The transition name stays behind the getBuildSdkInt() >= 21 guard.

The sibling binding classes carry the same mismatch and get the same treatment. CoinListItemBindingImpl needs BR.adapter, BR.isShowChanges, BR.isShowChart and BR.item. ItemCurrencyBindingImpl needs BR.item. ItemCoinChangeBindingImpl needs the new adapter import and constructor types. Since every setVariable leans on these ids, the generated BR has to define all of them. I also need to check that the project's ImageBindingAdapter.loadImage accepts an ImageView, a String and a drawable resource id.

A test should inflate the detail layout and check that setVariable with BR.viewModel returns true and an unrelated id returns false. After executePendingBindings, coinName should show the selected coin's name and coinIcon should carry its symbol as the transition name on API 21 and up. Posting a new value to selectedCoin should mark the binding dirty and rebind the text. A null coin should clear the name. hasPendingBindings should be true right after invalidateAll and false once bindings have executed.